The intent-launching effects expose the target app through a property called `packagez`. The odd spelling is confusing and inconsistent with Android's own naming, and every effect collector in the app repeats it. I want the property renamed to `packageName` everywhere, without changing how intents are built or launched.

This collector handles two intent effects. In the first, it builds an intent, adds the extras from `params`, and calls `setPackage` when `packagez` is non-empty. It then wraps the intent in a chooser titled with `titleId` and starts it for result under `requestCode`. In the second, it tries `startActivity` directly. If that throws, it sets the package again and falls back to a chooser started for result. The only problem is the name. It is unclear why `packagez` was spelled that way, but it reads like a typo. `packageName` matches the Android vocabulary used by `setPackage`.

The rename has to happen on the effect type itself and then at every read site, or the build breaks. That means this collector plus the reset-password, register-screen, sort-sheet and base launched-effect collectors and the other `EffectCollector` classes. Any code that constructs these effects probably needs the new name too, and that still needs a look. The fallback branch keeps its repeated `setPackage` call exactly as it is, so nothing changes at runtime. No new test logic is needed beyond compiling. Any existing test that checks the package is applied to the launched intent should keep passing.